The road book and segment screen only ever loads its road book page, so there is no segment page behind the second tab. Selecting segments or arriving with a segment selected shows nothing useful. Users need the segment page there alongside road books.

Right now RoadBookAndSegmentActivity puts only RoadBookFragment.newInstance(isJumpToMinePage) into fragmentArray. The comment there says an index in fragmentArray is the tab position stored in lastTabPosition. The code already treats position 1 as the segment tab, since isSelectSegment leads to refreshCurrentTab(1). With just one entry, index 1 has nothing behind it. The fix is to add SegmentFragment.newInstance(isJumpToMinePage) directly after the road book fragment, so the array order matches the tab positions. Passing the same isJumpToMinePage flag keeps both pages consistent about starting on the user's own items. I'm adding it in the same place instead of building it lazily on tab switch, because the rest of the code indexes the array by position.

Elsewhere, MainActivity now sends the import flag as "IS_IMPORT_ARG" instead of "isImport". Whatever reads that extra on the receiving side probably has to use the same key, and that still needs checking. A test should open the activity with isSelectSegment set and confirm the segment fragment is displayed at tab 1. A second test should confirm that tab 0 still shows road books.